PopupSpinnerButton has three problems. Its popup background is meant to be transparent but is not. Removing the view before its popup exists can crash. Asking for the adapter's default value fails because that method expects ContentValues items, while the list holds plain strings. The popup spinner should show a clear background, detach safely, and return its first string entry.

The background is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id, not a color, so the drawable gets whatever ARGB value that integer happens to encode instead of transparent. I'll resolve the id with `getResources().getColor(...)` before building the drawable. In `onDetachedFromWindow`, `popWin.dismiss()` runs unconditionally. `popWin` is only assigned in the setup path that creates the `PopupWindow`, so a view detached before that point probably throws a NullPointerException. A null check is enough, and `super.onDetachedFromWindow()` still runs either way.

`getAdapterDefaultValue` casts `popupAdapter.getItem(0)` to `ContentValues`. The items appear to be strings, so I'll change the return type and cast to `String`. With that, the `ContentValues` import goes away. It still returns null when the adapter is empty. Callers of `getAdapterDefaultValue` still need a look so they stop expecting `ContentValues`. Tests should pin down three things: the popup background color is 0 (transparent), detaching a view without a popup doesn't crash, and the first string comes back from a non-empty adapter.